The welding protocol keeps its input fields in members whose names have nothing to do with their contents. The operator code sits in `protocol.stage`, the job number in `protocol.location`, the joint number in `protocol.model`, the pipe 1 traceability code in `protocol.phase`, and the fitting traceability code in `protocol.manufacturer`. Anyone reading or extending the field classes has to consult the class comments to learn which slot holds what, and it is easy to wire a field to the wrong member.

Each value should be stored under a name that says what it is. Field behaviour, validation limits and hints must stay exactly as they are.

Today `OperatorCodeField` reads and writes the operator code through `protocol.stage`. The constructor loads the previous value from `stage` and pushes it into the input. If the stored value differs from what it just applied, it writes the value back and calls `clearSession()`. `setValue` follows the same compare-then-assign-then-clear pattern. `isOptionalValid` accepts null or empty, or a length of at most 40. `getDefaultHint` checks `TraceCode.operatorFormat` and joins the `SkillInfo` skill tags with ", ", falling back to the localized "no_operator_code". `getPlaceholder` builds the tags without that format check. `isMandatoryValid` wraps the value in a `TraceCode` and checks its flags. Every one of these touches `stage`, a name that says nothing about an operator code. The only thing tying the two together is the class comment. The sibling fields have the same problem with `location`, `model`, `phase` and `manufacturer`.

The fix is to give the protocol members meaningful names: `operatorCode`, `jobCode`, `jointCode`, `pipeOneTraceabilityCode`, `pipeTwoTraceabilityCode` and `fittingTraceabilityCode`. Every access in the field classes then points at the new names. I am choosing a straight rename over adding accessor methods or a mapping layer on top of the old names. Accessors would leave the misleading storage names in place, and the guideline option ids (`jobCodeOptionId`, `jointCodeOptionId`, and so on) already use the descriptive vocabulary.

Behaviour must not move. The 40-character bound, the null/empty pass in optional mode, the hint and placeholder logic, and the `clearSession()` trigger only on a real change all stay as they are. This file's comments should name the new member. Local variable names such as `location` in `JobNumberField` can stay for now. The protocol class itself has to declare the new names. Every other reader or writer of those members needs a look: persistence, serialization, and export code such as `FieldNameMapper`, which reports the job number as "commission". If the old member names leak into any stored or transmitted format, that mapping has to keep the external keys stable. Otherwise previously saved protocols would load empty. I still need to check that.

Tests should pin down several things. Setting the operator code through the field lands in `protocol.operatorCode`. Setting the same value again does not clear the session, and a different value does. A 41-character value fails optional validation while null and empty pass. An operator-format code yields its joined skill tags as the hint, and anything else yields the no-code text. The sibling fields need equivalent round-trip checks, plus a load/save round trip of a protocol so renamed members are not silently dropped.